When a LAS file is read, curves are not reliably matched to their standard tool entries. The check compares the curve's KID against the mnemonic column of the LAS_TOOLS table, not the KID column. Curves should match on KID so the correct standard curve is identified.

In getLASData, the loop over the iStandard entries sets iCurveID by comparing sKID against lasStandardTools.LAS_TOOLS[i][_MNEMONIC]. It also requires iSelected[i] to be greater than -1. The comment above it claims column 0 is the KID column, the same one setCBColor, setDefault and setDefinition use. The name _MNEMONIC says it holds the mnemonic, though, so a KID value is probably being compared against mnemonics. If so, curves fail to match, or match the wrong row. I still need to check whether _MNEMONIC really is 0 and how those other methods index the table.

The fix is to index with lasStandardTools._KID and to correct the comment to match. I want to reference the constant on the class that owns the table, not a hard-coded 0 or a local alias, so the two can't drift apart. The iSelected guard and the admission of row 0 stay as they are. A test should load a LAS file whose curve has a KID that differs from its mnemonic, and check that iCurveID points to the matching row once setDefinition has run.